When a player cancels a move, the unit returns to its starting cell but keeps the direction it turned to while moving. Cancelling should also restore its original facing. Separately, adding a large morale bonus can wrap the value negative instead of capping it at 100.

resetTurn records gridX and gridY as the point that restoreState rewinds to, but it does not record facing. A cancelled move therefore leaves the unit facing whatever way the path turned it. I will save facing into savedDir alongside the coordinates so the whole starting pose is captured. I still need to check that restoreState reads savedDir back into facing and that the field is declared. I will update the doc comment to say that facing is part of the rewind point.

addMorale does this.morale += amount and only then compares against 100. The (byte) cast the new form needs suggests morale is a byte. If so, the compound assignment narrows silently, so a sum above 127 wraps negative, never reaches the check, and the cap fails. I will compute the sum in int, clamp it with Math.min to 100, and then cast. A negative amount behaves as before, since there is still no lower bound. waitTime is still set to -1 and moveDelay is left alone. A test should add a large bonus to a unit near full morale and expect exactly 100. It should also cancel a move that changed facing and expect the original facing back.